The constructor and callback parameters in CafeSettingTask and the other cafe task classes have meaningless names like cafepostlistactivity and s. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

Right now the CafeSettingTask constructor takes a parameter named cafepostlistactivity and assigns it to the activity field without any qualifier. Its onError override takes a String named s, which gives no hint of its role. The override calls onFinished directly and skips the base error handling. That behaviour stays as it is. I'm renaming the constructor parameter to activity, which matches the field, so the assignment needs this.activity to avoid assigning the parameter to itself. The third onError parameter becomes message.

I'm applying the same pattern to the sibling tasks: JoinCafeTask, CafeRequestCallback, CafeEditTask, CafeJoinRequestTask, CafeRequestTask and NickNameLoadTask. Local variables like cafeapi become camel case too. I considered leaving the parameter name different from the field to avoid needing this, but names matching their fields read better. The risk is an unqualified assignment that silently does nothing. Because activity is final, a missed this would probably not even compile. No test should change. Existing behaviour, including onError going straight to onFinished, should keep passing.